The test runner that replays a list of taps looks up a view for every name before it checks for the special "back" step. That lookup is wasted on "back" and could go wrong there. The view should be looked up only when a real tap is to be performed.

Right now, AppRunner calls find(activity, name.trim()) on every non-empty name and only then checks whether the name is "back". For "back", the result is never used. The step either dismisses the last shown dialog if it is still showing, or sends the back press to activity.getOnBackPressedDispatcher(). So each back step pays for a view search it doesn't need, and anything that search does as a side effect, or any exception it throws, happens for no reason. Probably nothing on screen is called "back", so this search just fails.

I'll move the find call into the else branch. There I keep the "== no view" message and the continue when the result is null, then call performClick. This keeps the null check right next to the lookup and keeps the back handling separate. The flow stays the same for ordinary names: a missing view is still reported and skipped before AppHost.idle(), and a back step still falls through to idle. A test should check that a "back" step dismisses an open dialog, or else goes back, and that it never triggers a view search.